Span calls in the sort menu code pass a bare numeric flag, 33, which readers can only decode through the explanatory comment. The aim is for span flags to read as the platform's named meaning instead of magic numbers, with no change in how menu labels render.

In showSortMenu, each sort option's title gets a non-breaking space appended. A TrailingSpaceSpan with iconSpacing is set over just that added character, from title.length to label.length. The flag argument is the literal 33. A comment next to it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but the number itself says nothing, and if the comment and the value ever drifted apart, nothing would catch it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Keeping the integer and leaning on the comment is the weaker option. The named constant documents itself and the compiler checks it.

Behaviour stays the same. The constant equals 33, so the span range, item ids, checkable state and checked state are all untouched. The comment now repeats what the constant says and could be shortened, though it still usefully notes that the span covers only the added character. The same cleanup is going into the view callbacks. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes Typeface.BOLD. Other files probably still pass raw flags and need a look. A test can confirm that the label's span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the last character.